Three static accessors in BinaryCriteriaImpl (getFuseCallBackFuncGroup, getRemoveFuncGroup, getIdentityQueryFuncGroup) each store a lookup result in a local variable and then return it on the next line. This is noise that static analysis flags and readers have to skip over. They should return the lookup result directly, with behaviour unchanged.

Each of these helpers calls a lookup, either lookupFG or lookupFGInContainer, with the same arguments as before. It assigns the typed result to a local (broadbean, group, queryGroup) that nothing else touches, then returns it. The locals add no casts, null checks or logging, so returning the call expression directly is equivalent. The comments above the first two methods explain where the group name comes from and which lookup chain is used. They still apply and stay. The name broadbean is unclear and unrelated to the type, which is another reason to drop it rather than rename it.

I could instead give the locals better names, but a temporary that exists only to be returned adds nothing. The odd rc.copySelf() argument in getRemoveFuncGroup stays exactly as it is, since this cleanup must not change semantics. The signatures are unchanged, so no callers need to change. The existing tests for these accessors should keep passing. At most, a test could confirm that each method still returns what its lookup yields for a given model code or fgname.